Today the case-jobs test ends once a newly added case appears in the case list. It never checks that opening that new case shows the brochure it cites. We want the test to cover J96, so that a saved case opens in its detail view with its brochure loaded.

The existing test saves a case with tags g1 and g2 and feeds the add result back to the case list. It then waits until row 0 shows "春季海报" and stops there. Nothing checks what happens when that row is tapped. The detail screen, CaseDetailWebViewActivity, loads its content in a WebView, so the useful check is what URL gets loaded. A brochure reference could be dropped between saving and reopening, probably somewhere in how the server stores it or how the list hands it on, and the list text alone would not catch that.

I am extending the same test rather than writing a new one, because this flow already creates the case I need. I click ll_item in row 0 and build the detail activity from the intent the list started, using started(cases). Then I find the WebView inside simpleWebView. Loading may be asynchronous, so I await until the shadow's last loaded URL is "b1.png" instead of asserting it immediately.